Recent search queries are not kept anywhere, so the user's search history is lost when the app restarts. They should be stored in the same local database that already holds the shopping list, so the history persists and can be read back later.

AppDatabase registers only the ShoppingItem entity and exposes only getShoppingItemDao. The search feature already has a SearchQuery entity in app.search.db2 and a SearchQueryDao in app.search.db. I'll add SearchQuery to the @Database entities list and add an abstract getSearchQueryDao next to the shopping accessor. I prefer this to a second RoomDatabase for search because the existing synchronized getInstance singleton then serves both features through one connection.

The implementation class has to stay in step with that. It needs to create and drop the search_queries table, with query as the TEXT primary key, a NOT NULL time column and an index on time. It also needs to check that table on open and lazily hold a SearchQueryDaoImpl. The header comment warns that a schema change at version 1 with no migrations needs a version bump and a migration. So how devices that already have the database get the new table still needs a look. A test should open a fresh database, insert two queries with the same text, and confirm they collapse into one row. It should also confirm that rows read back ordered by time and that the search_queries table check passes.